Every Robolectric test class in the app's test suite carries the same boilerplate. It holds an ApiServer field, starts the fake API server in a @Before, logs the staff member in, and stops the server in an @After. The copies are already drifting apart, and a new test class can easily forget the teardown or the login. I want the server's lifecycle and the optional login wired in once, so each test class only declares that it needs a running, logged-in server. The classes should still have access to the server, and their test bodies and assertions should behave as they do now.

Today each test class, OrderDetailTest among them, has its own copy of the setup. It keeps an `ApiServer server` field, assigns it from `Host.start()` in `setUp`, calls `Host.login()` right after, and calls `Host.stop(server)` in `tearDown`. OrderDetailTest also seeds order 9002 as grabbed by staff 7001 in the same `setUp`, then loads it into `OrderDao` through a `GetOrdersGrabRequest`. So the generic lifecycle code and the test-specific seeding sit in one method. ReportAndListsTest, GrabHallTest, PushTest and MainScreenTest repeat the lifecycle part almost word for word.

The cleanest fix is to turn `Host` into a JUnit rule that each class creates. Its constructor takes a flag saying whether to log in after the server starts, and it exposes the running server as a `server` field. Each class then declares `@Rule public final Host host = new Host(true);`. I prefer this to a shared abstract base class because several of these classes have their own fields and helpers. A rule composes with them, where a base class would force one inheritance chain. A rule also ties start and stop to the test run itself, so teardown can't be forgotten. The static helpers the tests already use, `Host.idle`, `Host.until` and `Host.context`, stay static. That keeps the per-test edits to the `server` references and the removed setup and teardown methods.

Ordering is the edge case to get right. JUnit applies rules around the `@Before` methods, so the server is up and logged in before OrderDetailTest's `setUp` seeds order 9002 and runs the grab request. That means OrderDetailTest keeps its `@Before`, minus the start and login calls, and reads the server as `host.server`. PushTest likewise keeps its `@Before`, which now only fetches the application. The order of its calls changes slightly: `Host.login()` used to run after the application lookup and will now run before it, inside the rule. That is probably harmless, but worth a glance. Shutdown moves into the rule, so it has to stop the server even when a test throws. The `@After` import goes away, while `@Before` stays in the classes that still use it.

Every plain reference to `server` becomes `host.server`. In OrderDetailTest that covers the thumbnail URL built from `server.url()`, the status checks on `server.order(9002)`, and the `phone_checked` assertion in the phone-check loop. The other classes get the same treatment for `setShopPaid`, `addOrder`, `staff`, `devices` and `url`. The `ApiServer` import may become unused in some files and can be dropped where it is.

The existing tests are the check. They should keep passing unchanged in substance: grab times, status transitions from 1 to 2 to 6, the alarm counts, and the image cache key under the server's URL. That shows the rule starts, logs in and stops the server just as the old methods did. It would also be worth running two test classes in a row, to confirm the rule actually stops the server after each test and nothing leaks into the next one.